The method that fetches a station's playlist in the live radio play activity uses local names that don't describe their job: the request is called `addfrd_request`, the response stream `targetStream1`, and the header map `pars`. This makes the playlist-parsing code hard to follow and maintain. Rename them to say what they hold, with no change in behaviour.

Call_API_get_station_url builds an InputStreamRequest for the station URL. It wraps the byte response in a ByteArrayInputStream, reads it line by line through a BufferedReader into a LinkedList of URLs, returns an empty header map from getHeaders, turns caching off and adds the request to the app's request queue. The logic is fine, but the names mislead. "addfrd_request" suggests an add-friend call, probably copied from somewhere else. "targetStream1" and "pars" say nothing about what they hold. Someone reading the parsing loop has to work out that these are the playlist request, the playlist bytes and the request headers.

I'm keeping this to a pure rename: playlist_request, playlist_stream and headers, matching the snake_case the method already uses. I'm not restructuring the parsing, the try blocks or the empty header map, so the review stays trivial. Every name is local to the method or to the anonymous listener and request, so nothing outside depends on them. I only need to update each use in the same scope, including the setShouldCache(false) call and the addToRequestQueue call that follow the comment about caching. No test should change. Any existing check that switching stations fetches and parses a playlist should still pass unchanged, since behaviour is identical.